MyApplication.getInstance() returns a MyApplication object that the app creates on its own, not the one Android starts. Code that reaches resources, the database or the context through it can therefore use an application that was never set up. It should return the application that Android actually started and initialised.

Right now MyApplication keeps a static instance that a field initializer fills with `new MyApplication()`. That object is never attached by the framework and never receives onCreate, so getInstance() hands callers an Application with no base context. Anything that uses it to reach strings or the app context relies on state that was never wired up. For example, the rename dialog listener probably builds its folder path through MyApplication.getInstance().getAppContext(). The fix is to leave the static empty and set `instance = this` in onCreate right after super.onCreate(). I won't construct it lazily or keep the eager `new`, because only the framework can create a usable Application.

One edge case is code that calls getInstance() before onCreate has run, which would now get null. That ordering probably still needs a look. To pin the fix down, the intro test should use assertSame to check that MyApplication.getInstance().getApplicationContext() is Robolectric's RuntimeEnvironment.getApplication(). That shows the host-started instance is the one being returned.